The tarot reading screen keeps its list of available spreads in a field called `history`, and their display names in `historyNames`. That is misleading: the list is the set of spreads from `TarotUtils.getSpreads`, not any reading history. There is also a `spreadNames` field that sits next to `historyNames` without being used, which makes it unclear which list feeds the spinner. Names should say what the data is, and the duplicate field should go. The screen must behave exactly as it does now: same spinner rows, and the same spread picked on submit.

Right now `onCreate` loads `TarotUtils.getSpreads` into `history`. If `historyNames` is null and `history` is not, it builds `historyNames` from each `Spread`'s `getName()`. The spinner's `ArrayAdapter` is backed by `historyNames`. On submit, `history.get(selectedSpreadPosition)` fetches the chosen `Spread`, which then gets its drawn positions and cards loaded. `spreadNames` is declared next to these but is never filled in this code, so it only adds confusion. The comments say the two lists are index-aligned and that `SpreadSelectionListener` sets the position.

I am renaming `history` to `spreads` and folding the name list into the existing `spreadNames` field, dropping `historyNames`. Keeping two name fields, or renaming `historyNames` to a third name, would leave the stale one behind. Before I delete `historyNames`, I need to search the project for other uses of `history`, `historyNames` and `spreadNames`, since the listener and possibly other classes read the activity's fields directly. The null guard and the null case stay as they are. If `getSpreads` returns null, `spreadNames` stays null and goes to the adapter, the same as today. I'm not changing that here. I'll update both field comments to match the new names.

I'm doing the same kind of cleanup alongside. In `SpreadSelectionListener`, `activity2` and `paramCardsActivity` become `activity`. In the I Ching activity, `hex1number` and `hex2number` become `hex1pattern` and `hex2pattern`, because the comment there says those elements are six-line patterns. None of this should change behaviour. A test should check that spinner row N shows the name of spread N. It should also check that submitting after selecting position N passes spread N from `spreads` on for loading.